When the harness prints the current screen's text, a view that only moves forward when the system draws a frame, such as a sliding panel, never advances. Its content stays stale or hidden, so the printed screen differs from what a real device would show. The output should reflect the finished state.

The screen-printing routine takes the top activity's decor view and walks it with collect to gather visible text. It then appends a marker if a dialog is showing and prints the result when it differs from lastShown. Nothing in this path ever draws. A scroller-driven view, like a sliding panel, probably updates its position only inside computeScroll, which the framework calls during each draw pass. Under this headless setup no draw pass happens, so such views stay frozen mid-animation.

I will call computeScroll myself on the decor view and every descendant before collecting text, imitating one frame. I will skip views that are not shown, as drawing would. The recursion is safe for leaf views because it checks for ViewGroup before reading children. A test should open a screen with a sliding panel and check that the printed text matches the panel's moved state.